The playback code in MusicService compares player states against bare numbers such as 1, 2, 3 and 4. A reader has to remember which number means idle, buffering, ready or ended. Even the comments say "states 2 and 3" instead of naming them. This makes the notification and prepare-on-play logic hard to review and easy to get wrong. The service should express these checks in terms of the player library's named states, with the same behaviour, so that the intent is obvious at a glance.

Today `updatePlaybackState` hides the notification whenever the state is neither 2 nor 3, unless casting. It then treats 3 as the point where a paused notification can become removable. The two play-start paths call `MusicPlayer.prepare()` only when `getPlaybackState()` returns 1 or 4, and only when the queue is non-empty. These numbers are ExoPlayer's `Player.STATE_IDLE` (1), `STATE_BUFFERING` (2), `STATE_READY` (3) and `STATE_ENDED` (4). Nothing is wrong with the logic itself. The problem is that the literals hide it, and the comment repeats the numbers rather than explaining them.

I'll replace each literal with the matching `Player.STATE_*` constant and reword the comment to say "buffering and ready". I could add private aliases in the service, the way `MusicPlayer` keeps its own `STATE_IDLE`/`STATE_ENDED`. But that would add another layer a reader has to resolve, so referencing `Player` directly is clearer. `MusicPlayer`'s private constants should also derive from `Player` and `C.TIME_UNSET`, not repeat raw values. The same cleanup fits the other places that use `-9223372036854775807L` as the unset marker, the repeat-mode toggle's 0/1/2, and the timeline-change reason 0. The file probably already imports `Player`, but I need to confirm that before relying on it.

Because the constants resolve to the same integers, behaviour must stay identical. I need to check each comparison keeps its operator and its `&&`/`||` shape: `!=` joined by `&&` for the hide check, and `==` joined by `||` for the prepare check. A test should drive the service through each of the four states. It should assert that the notification is hidden outside buffering and ready when not casting, and that the removable-while-paused handling applies only in the ready state. It should also assert that prepare is invoked only from idle or ended when items are queued.